The news detail screen code is hard to read because many names don't say what they mean. The fragment's web view accessor and several article-rendering methods carry a stray "2" suffix. The field that stores the web view height the page reports is named as if it were an ad height. The static flag the activity uses to mark an ongoing share has a garbled name. Loop and callback locals have names like tmp and result_ONews. I want these renamed to clear, accurate names across the fragment, detail view, helper and activity, with no change in behaviour.

Today the fragment gets its web view through getWebView2(), while the sibling detail view already exposes the same concept as getWebView(). The WebviewHelper instance, held as articleRenderer, is driven through setDefineMode2, setFontStyle2, setLanguage2, addImageClickListener2 and setRelatedNews2. The "2" in these names adds nothing; there are no unsuffixed twins those calls are choosing between. The field nrAdHeight is set from SetWebViewHeightEvent and used to size the web view's layout params. Its own comment calls it the height of the webview reported by the page, so the name misleads anyone reading it. Shared state between the activity and its detail screens goes through NewsOnePageDetailActivity.isShareIng, which reads like a typo.

The fix is a rename and nothing more. getWebView2 becomes getWebView, matching the detail view. nrAdHeight becomes webViewHeight. The helper methods lose their suffix. The static flag becomes shareInProgress. I also considered keeping the old helper method names as thin delegating aliases, but these look like internal callers in the same module. Aliases would just keep the confusing names alive, so I'd rather update every call site at once and let the compiler find any I miss.

Because shareInProgress is a public static read and written from several places, it is the rename most likely to break something. The activity's share click handler checks and sets it. The fragment's shareTo sets it and its onPause checks it. The detail view reads it in onPause and onWindowVisibilityChanged. All of these must move together. The helper's private hideReadSource2 and showReadSource2 should lose their suffix too, for consistency, though nothing outside the class sees them. The detail view's fields sharedWebView and fragmentHelper should follow the same naming as the fragment's webView and articleRenderer, so both classes read alike.

While touching these lines I'll clean two small redundancies. In attachWebView, the check casts getParent() to ViewGroup only to compare it against null. That cast is pointless, so the check can compare getParent() directly. In the detail loader callback, the first element of newsList() is cast to ONews. Dropping that cast only compiles if newsList() is typed as a list of ONews, which I still need to confirm. I'll rename result_ONews to loadedNews, in both the callback and applyLoadedDetail's parameter. The two tmp locals in the related-news builders become relatedNews. Both are captured by anonymous click listeners, so they stay final. The loop still starts at index 1, after addFirstRelatedNews handles index 0.

Some oddities stay as they are, because this is meant to change no behaviour. The empty if blocks in onDestroyView and the fragment's onPause are untouched apart from the renamed identifiers inside them. So is the INSTAMCE spelling on the SDK singletons, which is a separate name with its own callers and outside this pass.

Since nothing functional changes, the main check is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test or manual pass should pin down the flows these names run through. Font-size and related-news events should still reach the renderer. A height event should still resize the web view by the reported height plus one, scaled by display density. Starting a share should still keep the share layout visible across pause. A slow detail response for a stale content id should still be discarded before the news fields are copied.